In the promo code details bottom sheet, the private field holding the update callback has the same name as the parameter of `setOnUpdated`, so the parameter shadows it. This makes the code harder to read and draws shadowing warnings. The field should get a distinct name, with no change in behaviour.

Right now `setOnUpdated` stores its argument with `this.onUpdated = onUpdated`. The field and the parameter share a name, so the `this.` qualifier is the only thing that tells them apart. The same field is invoked in the collector when `viewModel.needsReload` is true, after the flag is reset to false, and it is set to null in `onDetach`. Nothing is wrong at runtime. The problem is that the shadowing makes each reference a little ambiguous to read and probably triggers a lint warning.

I could rename either side. I'm renaming the field to `onUpdatedCallback` and leaving the parameter alone. The parameter name is part of the method signature callers see, including any named-argument calls, while the field is private. That means only the assignment, the invocation and the clearing in `onDetach` need updating, and no callers elsewhere have to change. Existing tests should still pass unchanged. They should confirm the callback fires once when `needsReload` is set, that the flag is reset, and that nothing is invoked or retained after detach.